The generated view-binding classes, such as GridItemBinding4, expose their lifecycle through one-letter methods (h, n, p, s, z, u) whose purpose is unclear. They should use the standard data-binding names, like setVariable, invalidateAll and hasPendingBindings, so the code reads clearly and callers recognise the familiar API. The behaviour must stay exactly as it is.

Right now h() zeroes dirtyFlags under a lock. n() reports whether dirtyFlags is non-zero. p() sets the flag to 0x1L and then calls u(). s() always returns false, and z() reports every variable id as set without storing anything. The bodies are right; only the names hide what each method is. I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. Adding comments beside the short names would leave callers on the obscure API, so I am renaming instead.

Because every method carries @Override, the base classes such as SingleViewBinding5 and the shared binding base must be renamed at the same time, along with every sibling binding. The field-change hook also changes its parameter order to (int, Object, int), so each call site in the base needs to pass its arguments in the new order. executeBindings and onFieldChange become protected. A subclass cannot narrow visibility, so the base must declare them protected and not public. The comments that mention h() or n() need updating too. A test should check four things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id, and onFieldChange returns false.